The shared Samsung cast app-switch screen stays tied to the first Activity that asked for it. If a later, different Activity asks for it, that caller still gets the screen bound to the old Activity. The screen should follow the Activity currently asking for it, so it is not attached to a stale one.

Right now getInstance builds a SamsungCastSwitchAppScreen only when the static instance is null. After that it returns the cached object whatever activity is passed in, and the Javadoc on instance says so: later calls ignore the activity. So once the first Activity is gone, or a different one calls, the View still refers to the original Activity through its activity field. I want the cached instance to be reused only when the caller passes the same Activity, and replaced when the Activity differs. To do that I'll add an identity check, instance.activity != activity, to the null test.

I'm using reference comparison on purpose, because a new Activity object, for example one recreated after rotation, should get a fresh view. I'm not adding a setter to rebind the existing View, since a View's context is fixed when it is constructed. getInstance isn't synchronized, so concurrent callers could race just as they can today. Passing null after a real Activity would also rebuild the instance. I still need to check whether the old instance holds anything that needs cleanup. A test should confirm that two calls with the same Activity return the same object, and that a different Activity gets a new instance whose activity is the new one. I'll update the Javadoc on instance to describe the new behaviour.